When the radio screen is reopened while a station plays, and its playlist arrives before the screen connects to the audio service, the station that was playing is not kept. Reopening the screen should leave the current station and its playing state as they were.

The screen reacts to the playlist-loaded broadcast. If the audio service is not yet connected, it probably keeps that list and hands it to the service once it binds. That late hand-over seems to treat the list as a fresh start, so playback falls back to the first station or stops. The user only came back to the screen, so that is wrong. I would rather not ignore broadcasts that arrive before binding, because a list that really is new would then be lost. Instead, when the connection comes up, the deferred list should not replace what the service already plays. On the playlist manager side, the service now also gets the expanded list from onPlaylistExpanded, not the list as it was before expansion.

The test plays two streams and steps to the second. It tears the screen down and builds a new one only up to create and start. It sends BROADCAST_PLAYLIST_LOADED synchronously, then resumes the screen and runs the started services. It must then find STREAM_B as the current item and the player in the Playing state.